On the idiom detail page, saving an empty note does not clear it. The note that was there stays on the page. Edit-note then still opens with the old text filled in. Clearing a note should empty the note display, set the button back to "Add Note" and leave nothing to pre-fill.

In IdiomDetailFragment, when the idiom loads with a null or empty note, the code sets btnEditNote to "Add Note" and does nothing else. tvNote keeps whatever text it had, and the `note` field keeps its last value. A user who saves an empty note therefore still sees the old note on the page, and openEditDialog pre-fills it again because `note` is not null. The comment there even says the empty case leaves things as they were. The fix belongs in that same branch: set tvNote to "" and `note` to null. Resetting `note` to null, rather than to an empty string, lets the existing null check in openEditDialog keep working. I'll update both comments to match.

The test drives this on the detail fragment. It saves "easy as pie" first, then opens the dialog again and submits an empty string. After idling the main looper, tvNote should read "" and the button should read "Add Note".